The order-detail screen talks to the payment SDK through entry points with unclear one-letter names: the WeChat availability check, building a charge from the server's pay info, starting the payment, the result callback and the SDK's exception. The callback even has two methods both called `a`, told apart only by their parameters. The order search list has the same problem, and the pay-failure retry screen calls the same operations by yet other names. Payment code should use one readable, consistent API everywhere, so each call is clear at a glance. What the screens do on each outcome must stay the same.

Today, when the user picks WeChat in the pay-method dialog, the screen calls `com.iflytek.drip.a_2.b(activity)`. If that returns true it calls `requestPay("4")`, and otherwise it takes the else branch. `startPay` shows the loading view and stores `payInfo`. It then calls `a_2.a(this, e.a_2.a(payinfo.getPayinfo()), payCallback)` and catches `f.a_2`, which dismisses the loading view, logs the error and toasts `pay_error`. `payCallback` implements `g.a_2`. `a(charge)` opens the success screen, `b(charge)` opens the failure screen, and `a(charge, s)` opens the failure screen for errors. Nothing in those names says which method is success and which is error, so it is easy to wire the wrong screen.

The SDK already has named types that `PayFailActivity` uses: `DripPay`, `PayCallback` and `PayException`. That screen, though, calls `isSupportWXPay2`, `createPayment2` and `Charge.parse`, and imports `Charge` from an `entity` package. I want a single set of names. The WeChat check becomes `DripPay.isSupportWXPay`, a payment starts with `DripPay.createPayment`, and a charge is built with `Charge.from2` from the `charge` package. Callbacks implement `callback.PayCallback` with `onSuccess`, `onCancel` and `onError`, and failures throw `exception.PayException`. I would rather switch every caller straight to these names than wrap the unclear entry points in an adapter. An adapter would leave two vocabularies in the code and hide which one is real.

The behaviour has to stay exactly as it is. `payInfo` must still be set before `createPayment`, because the failure screens read it. The catch block must still dismiss the loading view, so a refused charge or a missing WeChat install does not leave the spinner up. According to its doc, `PayCallback` is called on the main thread, which suits the callbacks, since they start activities directly. `MyOrderSearchFragment` needs the same renames, and `PayFailActivity` moves off its `2`-suffixed calls. Other callers probably need a look too.

A test for the SDK should pin down several things. `Charge.from2` should accept valid wxpay and unionpay pay info and reject empty input, bad JSON, a missing or empty `channel_result`, an unknown channel and missing wxpay fields. Without WeChat, `isSupportWXPay` should be false, and `createPayment` should throw a message mentioning installing WeChat without calling the callback. Alipay results should reach the callback on the main thread.